The i18n lookup objects built with Messages.forClass carry misleading names. They are called `logger` in MainPane and `l` elsewhere, so they read like loggers or stay cryptic. They should have one clear, consistent name across classes so readers can tell message lookup apart from real logging.

In MainPane the field holding Messages.forClass(MainPane.class) is named `logger`. Its only job is to look up "discover.window.title" for AlertDialogs.setMessageText, so the name suggests logging when it is really localized text retrieval. AlertDialogs has the same `logger` naming for its static Messages. BatchAPContext, DiscoveryController and BatchSettingPage use a one-letter `l`. In those three classes a real SLF4J `logger` sits right beside it, which makes the confusion worse.

I'm renaming the field to `messages` in MainPane and doing the same rename in the related classes. A name that matches the type reads naturally at call sites like messages.getMessage(...), and it frees `logger` for actual Logger instances. There is no behavior change. The same keys are looked up through the same Messages instance, and the field stays private, so nothing outside the class should refer to it. The compiler will catch any missed reference. No new test is needed beyond checking that startup still shows the initial-value info dialog with its localized title.